The options menu, like the other menus built on the shared form item base, uses names that say the wrong thing. The base fields are called commands, commandIds, leftPad and spacing. The screen helpers include keyEnter for what is really the back key, keySelect for the left soft key, setFlags for setting soft keys, and accountFields for credentials. Reading the menu's key handling means mentally translating every name. I want the options menu to use names that match what each thing is, consistent with the sibling menus, and to behave exactly as it does now.

OptionsMenu builds five icon entries and a parallel array of string ids: 31, 81, 120, 167 and 178. It also keeps a reduced id set, 31 and 120. In activate it checks the second account field. If that field is missing or empty, it keeps the full icon array, swaps in the reduced ids and sets robotMode. In onKey it handles two pairs of keys. One pair hands focus back to the parent and the main row. The other dispatches on the selected position. None of that logic is wrong. The trouble is that the names don't describe it. keyEnter and keyEnterAlt actually act as "leave this menu", keySelect and keyOk act as "confirm", setFlags sets the soft-key labels, and the base-class fields commands and commandIds hold the per-row value icons and the text ids.

The base class fields are being renamed across all menus at once: commands becomes valueIcons, commandIds becomes itemIds, leftPad becomes leftMargin, and spacing becomes textX. The MailScreen accessors also get descriptive names, so OptionsMenu has to follow. Keyboard constants become backKey, rightSoftKey, leftSoftKey and fireKey. The icon factory becomes getStatusIcon2, the credentials accessor becomes getCredentials, mainMenu becomes rootRow, and setFlags becomes setSoftKeys. Views and their entry points change too: folderView.open becomes init, fieldView.open becomes loadGroups, and accountView becomes messageListView.

One collision needs care. OptionsMenu already has a private field named itemIds for its full id list. Once the inherited field is also itemIds, keeping that name would shadow the base field. Every assignment meant for the base would then silently hit the private copy, and the menu would render the wrong ids. So I rename the private one to allIds, and I write super.itemIds explicitly at each place the menu hands ids to the base class: the constructor and both branches of activate. I could have left the private name and renamed the base field to something else. But the sibling menus (SettingsPanel, MessageActionsMenu, ExtrasMenu) already read naturally with itemIds, so the local field is the one that should move.

Behaviour must not change. The id arrays, the 128 width, the margin values of 1 and 3, and the text offsets of 50 and 30 keep their numbers. The null-or-empty test on credential index 1 keeps its form. The robot-mode quirk stays as it is: the icons remain five long while the ids shrink to two, so position 1 in robot mode reaches the same view as position 2 in the full list. The inline comments that mention commands should now say valueIcons. The comment that still speaks of "the account view" while the target is now messageListView deserves a second look so it doesn't mislead.

A test should pin the mapping from selection to action in both modes. With empty credentials, position 0 initialises the folder view and position 1 activates messageListView. With credentials present, position 1 loads the field view groups and position 2 activates messageListView. The back and right soft keys should restore the root row and set soft keys 0 and 1. It is also worth asserting that after activate the base class's itemIds really holds the two-entry array in robot mode, which catches any shadowing regression.